The user session manager now exposes the current session and the current user id as Kotlin properties, not getter methods. IssueViewModel still calls the old getters, so it needs updating to the property form. Otherwise it falls out of step with the other callers and probably stops compiling.

In IssueViewModel, getWallResolution passes userSessionManager.getCurrentSession().orNull() into getResolutionForProgramSchedule. queueDownload reads userSessionManager.getCurrentUserId() and falls back to an empty string before enqueueing the download. The session manager API is moving to properties, with currentSession and currentUserId. Other callers such as IssuePresenter, ComicSeriesPresenter and VerticalReaderViewModel are switching the same way, so these two call sites have to follow.

I only swap each getter call for its property and leave everything else alone. The Optional still goes through orNull(), and the `?: ""` fallback for a missing user id stays, so a logged-out user still enqueues with an empty id. I could add a local wrapper around the session manager, but that would duplicate what the property already gives. The rest of the project still needs a check for any remaining getter uses. A test should confirm two things. First, getWallResolution still receives the same session, or null when there is none. Second, queueDownload passes an empty string when there is no user.